For kind 1, ConstructorCaller reports every generic parameter type of the constructor, including the leading one. That leading slot is not a real argument the caller supplies, so parameter types are offered or checked against the wrong positions. Kind 1 should leave out the first parameter type, like the other kinds do.

Right now parameterTypes returns getGenericParameterTypes() unchanged for kind 1. The default branch already drops both the first and the last types, and it falls back to an empty array when there are two or fewer parameters. For kind 1 the first parameter is probably the hidden receiver slot, which matches the class storing a receiver. Keeping it shifts every reported type by one position relative to the arguments that are actually passed.

I'll mirror the default branch. I use ArrayUtil.subArray from index 1 to the end, and guard with length <= 1 so that zero or one parameter gives a fresh empty Type array instead of an invalid range. The cast to Type[] is kept because subArray probably returns a generic or Object array. The comment above the method has to be updated to match. Tests should cover a kind-1 constructor with zero, one and several parameters, and check that only the trailing types come back, in order.